Across the audio player activities, the code that starts track-info lookups wraps its single argument in an explicit one-element array (a String array for stream URIs, an AssetFileDescriptor array for bundled assets) before passing it to execute. The wrapping is noise and may raise redundant-array lint warnings. The calls should pass the argument directly, with no change in behaviour.

Today, when track info is requested, this activity starts one of three tasks. StreamInfoTask2 gets the item's uri for a stream, an asset task gets an AssetFileDescriptor from getAssets().openFd, and StreamInfoTask gets the uri in the other case. Each call builds a new one-element array by hand. execute is probably a varargs method in the AsyncTask style, so the compiler builds the same array from a single argument. Passing audioItem.uri or assetFD directly should therefore give identical calls. This needs a check against each task's execute signature. The IOException path from openFd and the trackInfoTask bookkeeping stay as they are.

The same pattern appears in the sibling Audio6290xx activities. I am cleaning them all at once. In the ones that wrap openFd inline, the AssetFileDescriptor import becomes unused and should go. Here assetFD stays a local variable, so this file's import is still needed. The tests to keep are the existing ones: stream, asset and remote info still load, and a missing or compressed asset still lands in the catch block.